The back/exit screen in the flashlight app is written against classes with cryptic short names (h, r, g, j, f and many more) whose meaning is unclear. That makes it hard to read, hard to maintain, and impossible to build against the normal AndroidX, Volley, Kotlin runtime and Google Mobile Ads libraries. I want this activity expressed through those libraries' public APIs, with readable field names. Its behaviour must stay the same: the promo request, the native ad, the rate/share buttons, up/back navigation, and the ad cleanup when the screen is destroyed.

BackActivity currently extends a class called `h` and reaches everything through similarly opaque names. The content view is set with `f.a(this, R.layout.activity_back)`, checked with `g.a`, and cast to MenuBinding. The action bar comes from `i()` and gets `c(true)`. A request to `adUrl` is queued through `r.e(this).a(new c.b.b.v.h(0, ...))`. Back navigation calls `j_2.a()`. The native ad is assembled by hand from internal-looking ad classes (`ac2`, `hc2`, `sc2`, `w3`, `d1`, `mb2`, `B1`) and finally handed to `c.b.a.a.a.a(adLoader)`. Nothing here reads as what it is, and it cannot compile against the real libraries the rest of the app is moving to. MainActivity, ColorSettingsActivity and StartActivity get the same treatment alongside this one.

My plan is to map each call to the public API whose shape it mirrors. `h` becomes AppCompatActivity. `f.a` becomes DataBindingUtil.setContentView. `i()` and `c(true)` become getSupportActionBar and setDisplayHomeAsUpEnabled. `g.a` and `g.b` become Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The queued request is a GET StringRequest on Volley.newRequestQueue, reusing the existing BackAdsLoadListener and BackErrorListener. `j_2.a()` becomes getOnBackPressedDispatcher().onBackPressed(), both in goBack and for item id 16908332 (the home/up button) in onOptionsItemSelected. The null-item guard there now goes through Intrinsics.throwJavaNpe.

For ads, I use AdLoader.Builder(this, adUnitId) instead of rebuilding the client factory and settings by hand. It registers BackAdListener via forUnifiedNativeAd and the EmptyIntCallbackA listener via withAdListener. The video options are set to start muted, matching the old `videoOptionsBuilder.a = true`, and go into NativeAdOptions through withNativeAdOptions. The loader is then built and loadAd is called with a fresh AdRequest. The fields `adView` and the onDestroy local become UnifiedNativeAd, and cleanup calls destroy(). Logging that went through `r.d` and `r.c` becomes Log.w and Log.e under an "Ads" tag.

I keep the structure of the try/catch blocks and their `if (false) throw (RemoteException) null` guards. The public builder methods don't declare RemoteException, so without the guard the catch clauses wouldn't compile. Keeping them means the flow stays recognisably the same and I don't have to restructure the method. As a result, `adLoader` can only stay null if build() throws. With the public builder that can't happen through this checked path, so calling loadAd directly matches what the old code did with its result.

Some renames reach outside this class. `shareText1..3` become `url1..3`, since they probably hold the promo links filled in by the load listener. I also add an instance `getBinding()` next to the static one, probably for the listeners and BackActivityClickListener. Every listener that touches these fields or the binding still needs checking and updating in the same pass. The old imports stay as commented reference blocks so the mapping can still be audited later.

A test should pin down a few things. The activity inflates activity_back and shows the up arrow. Pressing home goes through the back dispatcher. A GET is issued to `adUrl`. The ad loader is built with the native-ad listener and muted-video options, and loadAd is invoked. onDestroy destroys a non-null native ad and tolerates a null one. Finally, the static getBinding throws on an uninitialised binding rather than returning null.